The countdown on ArenaCronRushCardView1 stays tied to the first endTime the card receives. If the card recomposes with a new end time, for example after data refreshes or the item is reused in a list, the timer keeps showing the old countdown or stays hidden. It should restart from the new endTime.

Right now timerValue and timerRunning are held in a plain remember with no keys, and the ticking loop runs in LaunchedEffect(Unit). Both are set up once, on first composition. If endTime starts at zero and only becomes a real timestamp later, timerValue stays 0 and the while loop never starts, so the pill never shows. If endTime changes from one deadline to another, the effect does not relaunch and the old value keeps counting down.

I'll key both remembers and the LaunchedEffect on endTime. When it changes, the state is recomputed from endTime minus the current epoch seconds, timerRunning goes back to true, and the old coroutine is cancelled while a new loop starts. I prefer this to a rememberUpdatedState or a separate sync effect because the existing initializer already holds the right formula, and keying keeps a single source of truth. A value of zero or below still skips the loop, which the comment documents. A test should recompose with a new endTime and check that the displayed countdown resets. It should also check that a change from 0 to a future time makes the timer appear.